On this quiz level, a clue is granted even when the player skips or abandons the Unity rewarded video before it completes. The AdMob rewarded ad is never offered from the help dialog, so players see "ad not available" while it sits loaded. Leaving the level leaves AdMob ad objects and the Unity listener attached to a dead screen. A correct answer typed with a stray leading or trailing space is rejected. The database helper also stays open after saving progress. Rewards should require a completed video, and every loaded ad network should be offered.

Right now the Unity listener's onUnityAdsFinish ignores its finishState argument. It shows the "Kamu Berhasil!" toast and builds the clue dialog for any ending, including a skipped or errored video. The Facebook and AdMob reward callbacks probably only fire on an actual reward, so Unity is out of line with them. The class comment already says finishing a video is what grants the clue. The smallest fix is an early return unless finishState is UnityAds.FinishState.COMPLETED. That leaves the toast and dialog code untouched. SKIPPED and ERROR end quietly, and the player can try again from the help dialog.

The help dialog's button tries facebookReward first, then the Unity "rewardedVideo" placement. If neither is ready it shows the "Maaf, iklan belum tersedia" toast and keeps the dialog open. The activity already holds an AdMob rewardedVideoAd, which the engineer should check is loaded elsewhere in the file. It is never used here. I'll add it as a third fallback, checked with isLoaded() and followed by show() and builder.dismiss(), the same as the other two branches. I'm putting it last so the existing order stays the same. The toast is still the final else. Its reward handling should go through the AdMob reward callback the class probably already implements. That still needs a look to confirm it grants the same clue.

In onDestroy only the Facebook objects are released before super.onDestroy(). The AdMob rewardedVideoAd and the banner adView are never destroyed. The Unity listener is created as a local in onCreate and passed to UnityAds.initialize, so nothing can remove it later. That listener is an inner class holding the activity, so it outlives the screen. It could also fire the dialog on a finished activity if another screen shows a Unity ad. I'll promote it to a field, unityAdsListener, and call UnityAds.removeListener on it in onDestroy. I'll also destroy rewardedVideoAd (destroy(this)) and adView, each with a null check as the Facebook cleanup already does. The doc comment above onDestroy must be updated to say the AdMob objects and the Unity listener are released too.

The answer check compares jawaban's text to "VIOLET EVERGARDEN" with equals. A trailing space, which soft keyboards often add, makes a correct answer fail. I'll trim the input before comparing. That only forgives outer whitespace. Inner extra spaces and case differences still fail, and the comment above the check should say the match is whole-string after trimming. I'm deliberately not loosening case here. That is a wider behavior change and may need to match the other levels.

After the level-"24" update in the success branch, dBhelper is never closed. I'll close it right after database.update. The success path after that only shows the interstitial and dialog, so nothing later should need the connection. That is worth a quick check.

Tests should pin down four things. A Unity finish with SKIPPED or ERROR must produce no toast and no clue dialog, and COMPLETED must produce both. With Facebook and Unity not ready but AdMob loaded, the help button should show the AdMob ad and dismiss the dialog. With nothing loaded, the toast appears and the dialog stays. Input " VIOLET EVERGARDEN " should be accepted, while "violet evergarden" and partial answers are still rejected. Destroying the activity should not crash when ads never loaded, and the Unity listener should no longer receive callbacks afterward.